Bookmark import and export names are crossed. The class that writes bookmarks out as HTML implements the exporter interface but is called an importer. The factory named for export builds the importer, and the importer factory builds the exporter. Each name should match its role so the wiring reads correctly.

Today `ContentResolverBookmarksImporter` implements `BookmarkExporter`. It writes every stored bookmark as HTML to a Uri on the IO dispatcher. Its doc says `ContentResolverBookmarksImporterFactory` builds it, and that factory does. Meanwhile `ContentResolverBookmarksExporterFactory` builds a `BookmarkImporterImpl` from the resolver, DAO and codec. So every name points at the opposite role. I could just swap the two factory names, but that leaves an exporter class called "Importer". I would rather rename the class to match its interface and move the bodies, so each factory builds what its name says.

The two factories take different providers. The export one needs the codec, DAO and dispatcher; the import one needs only the DAO and codec, in a different order. So wherever these factories are constructed, the arguments have to be swapped as well, and that wiring still needs a look. In this test, the import of the class and the `transfer.exporter` check change to the new name. The test should keep pinning both sides: the importer is `BookmarkImporterImpl`, and the exporter is the renamed class.